The ARouter autowired injectors import ARouter under the alias AppTaskHelper. That misleading name suggests some app-specific helper class. Readers have to stop and trace it back to ARouter. These classes should name ARouter directly, so the routing library they depend on is obvious at a glance.

Right now `PayActivity$$ARouter$$Autowired` imports `com.alibaba.android.arouter.launcher.ARouter` as `AppTaskHelper` and calls `AppTaskHelper.getInstance().navigation(SerializationService::class.java)` to fill `serializationService`. The alias does nothing functionally. It only hides that this is the standard ARouter singleton, and nothing about "task helper" describes what it does. The same alias appears in the sibling injectors for WebActivity, StoreMapActivity, CoinActivity, BusinessPayActivity, WithdrawFlowActivity, StoreDetailActivity, BillActivity, BindAlipayActivity and PicturePreviewActivity. I'm changing them together so no file keeps the odd name. Other injectors probably use it too, so I'll search for any remaining `as AppTaskHelper` imports.

The fix is to drop the alias and use `ARouter` directly. I'm not renaming it to another alias, because the plain class name is clearest. Behaviour stays the same. The same singleton is resolved, and the cast to PayActivity and the extras handling are untouched. There's nothing new to test beyond confirming that the project still compiles and that injection still fills PayActivity's fields as before.